Watching the rewarded ad from the reward dialog earns nothing. Closing the ad only logs, and ads keep appearing as before. What should happen is that once a user chooses OK and then closes the shown ad, ads pause for a while. Cancelling the dialog should leave ads on. The test for the menu actions should check both outcomes.

Today RewardAdDialogListener dismisses the dialog and, if the rewarded ad is loaded (a_5.a()), shows it. Its close callback only logs "User closed ad", so the ad's promise of fewer ads is never kept. The fix is to call AppUtils.scheduleNextAd(context) from that close callback. That reuses the existing scheduling rather than adding a separate "ads off" flag. It also grants the reward only when the ad was actually shown and closed, not merely when OK is pressed. Cancel goes nowhere near this path, so ads stay on.

In MainScreenTest.menuActions I first set AppUtils.enabled = true, so the assertions probably read real ad state rather than a test default. That needs a look. The test then opens item5 and clicks the negative button, and asserts areAdsEnabled(main) is still true. Next it opens item5 again, clicks positive, and idles. It asserts the reward ad was consumed and that areAdsEnabled now returns false. That relies on the test harness firing the close callback when the ad is shown, which I should confirm.